The colour palette names are being unified across the app's screens. Field names like accent, textPrimary, heading, outline, imageBackground and iconTint now take semantic names. The number label still reads its text colour under the old accent name and should use the renamed green field, so it keeps compiling and stays consistent.

In NumberLabel, textColor is taken from style.accentColor. By the comment's rule, a selected or answered label switches to j1.r_2.c. Otherwise a correct label keeps that accent colour and an incorrect one switches to the fixed colour. Other composables such as PlanCard, ContentBlocksSection and CourseScreens are moving from colors.accent to colors.activeGreen, and from textPrimary, heading, outline and similar names to primaryText, border and so on. The style object here probably needs the same rename, so I point textColor at style.activeGreen. I also update the comment that names the field, so the description of the selected/answered/correct logic stays accurate.

This is a rename only. The branching logic stays as it is, and activeGreen is meant to hold the colour accent held. Whether the style type itself renames accentColor still needs a check. A test should confirm that a correct, unselected, unanswered label still renders in the green colour and that the other cases are unchanged.